The composable lambdas, starting with CloseButtonContent, take their two invoke parameters as obj and obj2. Those names say nothing about their role: the first is the Composer and the second is the changed-bits integer that drives skipping. They should get descriptive names so the skip checks are readable.

CloseButtonContent.invoke casts its first argument to Composer. It reads the low two bits of the second argument. When those bits equal 2 and composer.getSkipping() is true, it does not draw. Otherwise it draws the close icon with the "Close" label and returns Unit.INSTANCE. The logic is sound; only the names obj and obj2 hide which argument is which. I am renaming them composerArg and changedArg. That keeps the local Composer variable named composer, so the cast line still reads naturally and the name does not clash.

The rename touches nothing else. The condition, the constants 3, 2, 35, 432 and 8, and the g1.b call all stay as they are. AppRootContent and NavHostContent use the same invoke shape and the same skip test, so I am renaming their parameters the same way for consistency. The other Function2 lambdas in the project probably need the same treatment and still need a look. Since behaviour doesn't change, existing tests should pass unchanged. A compose test that checks the close icon still renders and is still skipped on stable recomposition would confirm that.